The HTTP client reset routine builds its OkHttp client through unclear single-letter builder calls (a(...), b()) that don't match OkHttp's public API. It should use OkHttp's standard builder methods, so it builds against the normal library and readers can tell what each step configures.

Right now the reset path creates an okhttp3.u.a. It calls the overloaded a(...) four times to set the SSL socket factory from HttpSslFactory, add the logging interceptor, add the RetryInterceptor and set an HttpDnsResolver. It then resets the default client in HttpRequestManager and installs the result of b(). Because every step goes through the same a(...), only the argument type shows what is configured. I map each call to its public equivalent: OkHttpClient.Builder, sslSocketFactory, addInterceptor, dns and build. I keep the single-argument sslSocketFactory and do not switch to the form that also takes a trust manager, because that could change behaviour. Only the names change.

The order of the calls stays the same: logger first, then retry. The try block and the resetDefaultClient/setDefaultClient order also stay as they are. The same renaming is going on in the other places that build clients, send requests or read dns() from the default client, so all of them have to move together or the build breaks. A test should check that the client after a reset has the logger and the retry interceptor, in that order, and that its dns() is the HttpDnsResolver. AliPlayerWrapper checks dns() against HttpDns, so whether HttpDnsResolver satisfies that still needs a look.